The stop point list screen still reaches the shared map helpers through an unclear name (`b_2.e`) to produce the value sent with the authentication password. It also reads the selected POI's coordinates from a field named `location`. The rest of the map code is moving to readable helper names and to `position` for that field, so this fragment needs to follow. It has to keep compiling alongside those files. Loading stop points near the selected POI must behave exactly as before, with the same paging and request parameters.

Today this fragment builds its stop point load task in two places. Each call passes the configured page size, `true`, the post-method flag, and the result of `b_2.e(getString(R.string.parameters__authentication_password))`. When restoring from `MapDataCache.getInstance().stopPoints.result`, and again when reloading for the selected POI, it reads `AppState...selectedPoi.location` into a `LatLng point`. The change is needed because the shared pieces are being renamed across the project. The other map screens now call `MapHelper` methods, and the same helper call becomes `app.gms.parcel.MapHelper.hashWithTimeBucket(...)` in the VMS dialog. The NorriZa fragment now reads `selectedPoi.position`. Once those renames land, this file no longer compiles as it stands.

I will switch the import to `app.gms.parcel.MapHelper`, call `MapHelper.hashWithTimeBucket` with the same password string at both task constructions, and read `selectedPoi.position` at both places. I could keep a thin alias under the old name so this file stays untouched. That would leave two names for one helper, which works against the cleanup the other files are doing, so I update the call sites directly. Nothing else moves. The null check on `selectedPoi` before the reload stays, as do clearing the cached result before requesting page 1, the page-count arithmetic, and the `onPostExecute` override.

Other classes probably still reference the old helper name or the old field, and those still need a look. A test should pin down three things. The reload path sends the same password-derived argument and uses the selected POI's coordinates for page 1. The restore path keeps using the selected POI's coordinates for later page requests. With no selected POI, no task is started.